On Android 14 and newer, screen changes that should be instant still animate. Switching bottom-menu tabs, going back to the scanner from scan analysis or retry, opening an aerator from the home list, returning to the aerator list after deleting one, and leaving the tasting-profile editor all show the system's default open animation instead of no animation. The discard path in the tasting-profile editor should slide and doesn't. Older Android versions behave correctly. Every supported version should get the same transitions: none where the app means none, and the slide where it asks for one.

Each navigation helper here starts the next activity and then branches on the SDK level. On API 34 (UPSIDE_DOWN_CAKE) and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and zero animations on the current activity. Below that it calls the deprecated overridePendingTransition(0, 0). In returnToScan the branch even runs before startActivity. The old-version path does what the comments promise: overridePendingTransition applies to the transition that is just starting or finishing. overrideActivityTransition works differently. It records an override for when this activity itself is opened or closed later, so calling it on the outgoing activity after (or just before) starting another one does nothing to the transition the user actually sees. That is why only Android 14+ users get default animations.

One fix the new API suggests is to call overrideActivityTransition in the onCreate of each destination (ScanActivity, HistoryActivity, SearchActivity, ProfileActivity, the aerator screens and so on). I don't like it. It spreads the decision across every target. It would also apply to every way into those screens, not only these call sites. And SetTastingProfileActivity wants no animation after a save but a slide on discard, which a per-destination override can't easily tell apart. The deprecated overridePendingTransition still works on API 34+, so I call it unconditionally, right after startActivity, with @Suppress("DEPRECATION"). That drops the Build and Activity imports and the version check, and it fixes the call order in returnToScan. It also cleans up two stray spots: the else branch in SetTastingProfileActivity that had no suppression, and the bare literal 34 in AeratorsListFragment.

A few edge cases. The discard path in SetTastingProfileActivity must keep passing slide_in_left and slide_out_right rather than zeros. In ScanAnalysisActivity the dialog fragments' retry calls finish() on the hosting activity, and in the second fragment the LogAPI.send after it still has to run. The comments that describe a version split need rewording so they only state what the zero values do. The other files that use the same pattern probably need the same treatment, and I still need to grep the project for any remaining overrideActivityTransition calls.

A test should pin down that, on an API 34+ configuration, each of these helpers leaves a pending transition of 0/0 on the activity. The tasting-profile discard should leave the two slide resources. Robolectric's shadow activity probably exposes the pending enter and exit animation ids, which would make this checkable without a device. Otherwise a manual check on an Android 14 device switching tabs is the fallback.